In DragStateMachine, the axis parameter of emitFlingVelocity and trackDrag has the opaque type xr3, so it is hard to tell what these methods expect. The axis type should have a clear name saying that it describes the drag axis lock. Behaviour must not change.

Both emitFlingVelocity and trackDrag take an IndirectPointerInput event, an axis argument of type xr3, and a long. The methods have readable names and so do their pointer-input parameters, but the axis type's name says nothing about its role. From the parameter name and how the drag logic uses it, it probably represents which axis a drag is locked to. That makes it hard to read the fling and tracking paths, especially alongside the host's Orientation that emitFlingVelocity reads from host.A0.

I'm renaming the type to DragAxisLock rather than adding a wrapper or converting to Orientation, because a rename keeps the values and call sites identical. These two signatures update here. Every other reference to xr3 across the project also needs updating: the type declaration, the callers that pass the axis, and any other files. Nothing at runtime should change. A test only needs to confirm that things compile and that the existing drag and fling tests still pass unchanged.